Across the custom case-type algorithms, the code casts the results of entity lookups such as acctId.getEntity() and chrTypId.getEntity() to types they already return. This noise clutters the code and triggers redundant-cast warnings. It should be cleaned up without changing any behaviour.

In this algorithm the account is fetched with (Account) acctId.getEntity() and the characteristic type with ((CharacteristicType) chrTypId.getEntity()). The related files do the same thing with ToDoCase_Id, ServiceAgreement_Id and SQLResultRow from firstRow(). The typed id classes probably already declare their entity type as the getEntity return, so these casts change nothing at compile time and only produce warnings. I am dropping the redundant casts here and in the sibling algorithms. I am leaving the casts to SimpleKeyedBusinessEntity and StringId, because they widen or narrow to a different type.

The runtime behaviour is unchanged. The same objects flow into retrieveAccountCharacteristicValues and the rest of the logic, so the trim and empty check are untouched. Where a cast was the only use of an imported class, that import becomes unused and has to go too. This file still uses Account and CharacteristicType as declared types, so their imports stay. The project should compile cleanly afterwards. The existing tests for these algorithms should pass as before, since the intent is purely cosmetic.